Tower, projectile and mount-point code chooses camera render passes with bare integers such as 2 and 5. Other code compares enemy types and picks sounds with bare integers too. Readers cannot tell which layer or type is meant, and mistakes are easy to make. These call sites should use named values instead, with no change in behaviour.

In SlowTower the fire beam is an SGPath. It is created once and reattached when its parent reference is null, and both places call mGameState.mCamera.getSGNode(2). The 2 means the characters pass, but nothing says so. The same number shows up in LaserTower, Tower and MountPoint, and 5 (the aerial pass) shows up in FlameShot and MortarShot. I want every one of these call sites to read the same named pass constant on Camera, so I am importing Camera here and using Camera.PASS_CHARACTERS.

Camera.PASS_CHARACTERS must equal 2, or the beam will draw in a different layer. I still need to check that value in Camera. The creation branch and the reattach branch both have to use the same constant. Because this is a rename only, the test to pin down is that the slow tower's beam still renders in the characters pass, with its colour and points unchanged.